The progress-style modifier clips its background through an opaque helper, g1.h_2.a, which makes it hard to read and inconsistent with the rest of the UI code. Clipping should go through the standard Compose clip so every component reads and behaves the same way.

Today the progress-style function clears semantics on the incoming modifier and applies the background colour with `shape` via `androidx.compose.foundation.a_2.b`. It then wraps the result in `g1.h_2.a(..., shape)` to clip. The comment says the background and clip share one shape so the content and corners match. `g1.h_2.a` is an unclear name, and a reader has to trust that it clips. Other call sites, such as the icon button's circle clip and the category tabs, use the same helper. Test-tag helpers elsewhere are also being moved to the standard testTag, so this is a naming cleanup across several files.

I am replacing only the outer call with `androidx.compose.ui.draw.ClipKt.clip`, passing the same `shape`. The order stays the same: semantics cleared, then background, then clip. That assumes `g1.h_2.a` really is a plain clip. I still need to confirm this, because an alias with extra behaviour would change rendering. A screenshot test should check that the corners still match the shape.